The root component exposes the two application-scoped nodes as AppPreferences and DevicePreferences. Callers actually need a network monitor and a phone contacts source from those nodes. The component should hand out NetworkMonitor and PhoneContactRepository under accessor names that say what they are, so consumers stop casting or guessing.

Right now the component implementation's getAppPreferences casts appPreferencesProvider.get() to AppPreferences. getDevicePreferences does the same with devicePreferencesProvider and DevicePreferences. The factories behind those providers, AppPreferencesFactory and DevicePreferencesFactory in the prefs package, now build a NetworkMonitor and a PhoneContactRepository from the Application, so the old casts no longer match what the providers return. I'm keeping the provider fields and factory class names as they are, to keep the change small and avoid touching the wiring that creates them. Only the accessor names, return types, casts and imports change, which makes getNetworkMonitor and getPhoneContactRepository match the CoreComponent interface. The prefs.AppPreferencesFactory and prefs.DevicePreferencesFactory imports remain.

CoreComponent also adds default aliases: networkMonitor, getSessionApi for LogoutRepository, and pushAnalytics for NotificationAnalytics. Because they are defaults, this class doesn't need to override them. Any remaining callers of getAppPreferences or getDevicePreferences elsewhere probably still need updating. A test should resolve both accessors from the built component and check that they return instances of the new types without a ClassCastException.